The download service gets confused when a second download is started while one is already running. The new start runs alongside or over the current one, and the screen that asked for it is never told anything. The service can also end up running with nothing to do. A status check with no download in progress keeps it alive. A cancel's delayed shutdown can kill a download that was started just after the cancel. I want exactly one download at a time, a clear error for a refused start, and the service to stop only when it is truly idle.

Right now the start action reads the video id and thumbnail and calls startDownload unconditionally, so a second request that arrives while currentDownloadJob is still running calls it too. The status check only compares the requested id with currentDownloadId and isCancelling. That means a stale id left over after a finished job can still get a "Загрузка уже выполняется..." reply. A check that matches nothing does nothing, so the service it started stays up. Cancel posts a delayed block that, after 2000 ms, calls stopForeground and stopSelf unconditionally.

I'll refuse the new start whenever currentDownloadJob is active. The refusal is an error broadcast, limited to our package and carrying the requester's video id so the right screen can show "Уже идёт другая загрузка". Then I return START_NOT_STICKY without touching the running job's id, notification or foreground state. Queueing would be the alternative, but that is a much larger feature, and a plain refusal is enough for now. The status check will reply only when the job is actually active. When no job is active and no cancel is pending, it calls stopSelf(startId). Using the start id rather than plain stopSelf means a start that arrives concurrently won't be killed by it. The delayed cancel shutdown will run only if isCancelling is still true. This relies on startDownload clearing isCancelling, which I still need to confirm or add.

Tests should cover these cases. A second start during an active job gets an error broadcast with its own id, and the first job keeps running. A status check while idle stops the service, while a check during a cancel does not. A start within two seconds of a cancel survives the delayed stop. The receiving screens probably also need to handle the error broadcast keyed by video id.